The playlist fetching and posting code is written against HTTP, stream and XZ classes with short, unclear names. Nobody can tell what it does without guessing, and it cannot be compiled or tested against the regular OkHttp, Okio and XZ libraries that the rest of the app and the new MockWebServer-based tests now use for App.httpClient. Please move this code onto those standard APIs and keep its behaviour: the timeouts, headers, cache setting, per-suffix decoding and gzip request compression. Playlist download and upload can then be exercised end to end in tests.

Right now fetchStream takes App.httpClient's builder, turns caching off and sets a 5000 ms connect timeout and a read timeout of 0. It sends a GET with a User-Agent taken from the http.agent system property and hands back the response body's byte stream. For "xml" playlists it picks a decoder from the URL suffix, with .xz wrapped in an XZ input stream. It closes the network body once a parsed copy is in memory. postStream builds a similar client with a gzip interceptor, sends the caller's InputStream as an application/octet-stream body, and returns true whatever the status. Every one of these calls goes through names like z_2, b0_2, v_2 and t_2, with one-letter methods.

The reason for the change is that the rest of the project is moving to plain okhttp3 types. The companion HttpClient class switches in the same way. The new test base class assigns a real okhttp3 OkHttpClient to App.httpClient and points it at a MockWebServer. Once App.httpClient has that type, calls like F(), d() and I() no longer exist, so this file has to speak the real API. The fix is a one-to-one translation, not a redesign. F becomes newBuilder, c becomes cache, d and I become connectTimeout and readTimeout, and the header builder's d/a/e become set/add/build. The request builder's f/n/h/b become headers/url/post/build, a(...).f() becomes newCall(...).execute(), and body().byteStream() replaces a().a(). I keep the same control flow and catch clauses so behaviour stays where it is.

In the interceptor the mapping has to be just as exact. chain.b() is request(), chain.a() is proceed(), the request's a() and d() are body() and header(), and h/e/g on the builder are newBuilder, header and method with the original method(). The gzip wrapper becomes a GzipSink whose deflater() is set to BEST_SPEED, buffered with Okio.buffer. contentLength stays -1 because the compressed size is only known after writing. The pass-through condition stays the same: no body, or a Content-Encoding already present. That keeps anything from being compressed twice. writeTo in the real RequestBody declares IOException, so I add that to both anonymous bodies. The upload body's copy becomes writeAll(Okio.source(body)).

There is one visible behaviour difference to accept knowingly. The User-Client header is built from the client class's simple name, so its value becomes "OkHttpClient" instead of the short class name it has today. The HttpClient class makes the same change, so the two stay consistent. The server side probably doesn't depend on the old value, but that still needs a look.

A few things need care. The XZ decoder is wrapped in a catch for ZipException only, while XZInputStream's constructor can throw other IOExceptions. Those probably reach the outer handler; I leave that handling as it is and only change the type. The body().close() after parsing keeps its NullPointerException guard. The other decoder branches also need to line up with the imports I keep. Apart from this file, HttpClient and any other users of App.httpClient have to move together, and the build must pull in okhttp3, okio and the XZ library.

Tests built on the MockWebServer harness should pin this down. fetchStream's GET should carry the User-Agent header and return the served body. A ".xz" URL with an XZ-compressed reply should come back decoded for the xml type. postStream should send a POST whose Content-Encoding is gzip, whose body gunzips to the original bytes, and which carries the User-Client header. It should also return true even on a 404. A request that already has a Content-Encoding should pass through the interceptor unchanged.